Some UI tests in the app flow suite end while a dialog is still open. One example is the login form; another is the support form after its message is sent. A focused text field left in that window stops the next test from reaching idle, so later tests hang or fail depending on order. Each test should finish with its dialogs fully closed.

The login test currently clicks "Log In", waits for "Connect", and then asserts `VpnManager.loggedIn`. It never checks that the login dialog with its "Password" field has gone. The support test waits for "Sent. We will reply by email." and checks `supportMessages`, then ends with the support form still on screen. A window that outlives its test keeps a focused field alive, and that probably keeps Compose from going idle in the next test, so failures depend on which test runs next. Asserting in each following test would be the wrong spot, because the leak comes from the test that opened the dialog.

I'll add a small helper built on `rule.waitUntil`, with a 20_000 timeout. It calls `tick()` and waits until no node matches a given text. After login I wait for "Password" to disappear. In the support test I click "Close" and then wait for "Describe your problem" to disappear. If the dialog never closes, the test that caused the problem fails on its own timeout.